Starting a card payment through the gateway-initialization entry point should never leave the payment model with missing gateway, sale action, pay type, or original transaction ID. When a caller has no value for one of these, the model should get a sensible default instead of breaking the payment flow.

Today `initializePaymentGatway` copies `gateway`, `currentAction`, `payType` and `origTransID` straight onto a fresh `MPPayModel`. The caller-side values can probably be null, while the model's fields are probably declared non-null. That mismatch either fails to compile or carries a null into the helpers that read the model later. Other option: make those `MPPayModel` fields nullable. I'd rather not, because every gateway helper reading `model.type` or `model.payType` would then need its own null handling. Forcing every caller to pass non-null values would spread the fix wider too.

So I set the defaults once, where the model is filled: `MPPaymentGateway.NONE`, `MPSaleScreenAction.SALE`, `MPOrderPayType.CREDIT_CARD`, and an empty `origTransID`. Two edge cases need a look. Downstream dispatch should treat `NONE` as "no gateway" rather than picking some terminal. An empty `origTransID` should only matter for actions like refunds or voids, where a missing ID ought to be caught elsewhere. The tendered-amount read below stays as it is.

A test should check two things. Passing nulls gives exactly those four defaults. Passing real values carries them through unchanged.